In the search screen, loading the next page of results uses whatever text is in the search box at that moment, not the keyword that produced the current list. If a user edits the box without searching again and then scrolls to the end, the next page comes from the wrong query and is mixed into the current results. Further pages should always continue the search that was actually run, and a test should guard this.

The existing search test only checks a single submitted query, "攻略", and its 12 results. Nothing covers pagination when the box has changed since the last search. I suspect the load-more path in the search fragment reads the EditText again instead of the keyword remembered at submit time, and that needs a look in the fragment. Only the test file changes here, so either the fragment already holds the keyword and this locks that in, or the test is meant to show the fault. I'd rather check the end-to-end effect than poke at a private field.

The test restarts the stub server with 22 extra articles titled "秘籍0" to "秘籍21". That gives a full first page of 20 and a second page of 2. It searches "秘籍" and waits for exactly 20 items. It then sets the box to "攻略" without submitting and scrolls the inner RecyclerView to the end. It expects the count to reach 22, which a second "攻略" page would not give, because all 12 "攻略" results fit on one page. It also expects "秘籍21" to be visible and the header to still read "以下是“秘籍”的搜索结果". That last check matters: the header should not follow the box either. The test needs imports for RecyclerView and JsonObject.